The recruiter home screen has Robolectric coverage for its candidate list, the position picker and the match tabs, but several paths a recruiter relies on are never exercised. Nothing covers the keyword search box with its paging, picking a city, or the resume detail page and what it does (show video resumes, reject a candidate, place a call). Nothing checks that a login from another device ends the session on the next refresh. These paths talk to the stub server and cross several screens, so they break easily and nobody notices. They need end-to-end tests.

The recruiter home test class currently logs in as 13800000001, lands on MainActivity, and checks HomeFmt. It covers the candidate list filling to ten rows, the position picker switching to the match tabs, and an empty poach tab showing "暂无数据". The seed adds candidates through a consumer passed to serverWith. Nothing reaches RmSearchPositionAct, LocationAct, RmTransparentWebAct or the session-expiry path. I want one test per user-visible path, built from the RmSteps helpers (openNext, tapRow, pull, more, shown, rows) instead of new plumbing.

For search, I tap tv_search, pick up the activity with openNext, and let the main looper run for a second. My guess is the screen posts something at startup, such as a keyboard pop or a delayed load, so I idle first. Then I fire IME_ACTION_SEARCH on an empty et_search and expect zero rows. That pins down that an empty box sends no request. After that I type "Android" and expect ten rows including 李明. Load-more should bring the count to 13, and a pull-to-refresh should bring it back to 10. The 13 depends on the extra candidates the setUp seed already creates, so that count has to match the seed.

For the city, tapping ll_search starts LocationAct for a result. I don't want to drive the real transition, so I take the next started-for-result intent, launch LocationAct with it, and tap the "深圳" row in rv_districe. Then I feed its result code and intent back into main through receiveResult. The list should drop to 2 rows containing 李明 and 张华, and tv_location should read 深圳. That relies on the seed placing exactly those two in Shenzhen, which I still need to confirm against seed.json.

The resume page is a WebView that calls back into Java. Tapping 李明 opens RmTransparentWebAct. I check that the loaded URL starts with the stub server's resumedetail path and ends with the expected id segments. I can't run JavaScript, so pageCalls invokes the bridge methods directly. showResumeVideoList for user 1002 must make ll_video visible. Tapping it opens VideoResumeListAct, whose grid should show one item. For that I seed one row in a new videoResumes table, with ids unique to this class. rejectResume for 1004 should remove 张华 from the home list and leave nine rows. That test exercises cross-screen refresh, not just the web page. makeCall must start ACTION_DIAL with a tel: URI, not ACTION_CALL. Since the main screen's list is checked right after the call, I need to verify that the reject propagates synchronously or wrap that check in waitFor.

For the single-session rule, I call loginElsewhere with the same phone, which probably rotates the token on the stub server. A pull on the home list should then surface the toast "登录已失效，请重新登录" and start LoginAct. I assert the toast text through ShadowToast and the next started intent's component class.

The existing assertions cast with the fully qualified android.widget.TextView. I'm importing TextView now anyway, so I tidy those casts. The other imports needed are Looper, EditorInfo, WebView, EditText, GridView, Intent, ShadowActivity, ShadowToast and Duration. RmSteps needs pageCalls, find, loginElsewhere and more if they don't exist yet, and the stub server needs the videoResumes table and the search and location endpoints. Those changes live elsewhere. Other new suites, such as the interview tests, also reuse RmSteps, so the helpers must stay generic.